The parameter names in SettingsJsonConverter are misleading. In toObject, the JSON element is called autoLoadColumn and the target class is called i. In toJsonElement, the value being serialized is also called i. Readers have to guess what each argument means. The names should describe the values, and the behaviour of both methods should stay exactly the same. There is also a redundant cast and an import to tidy up.

toObject takes a JsonElement and a Class<*>. It builds a type token through b8.a_2.get. It then sets up a tree reader o_2 with fresh 32-slot stacks, pushes the element with F0, and asks the mapper to read it. toJsonElement passes a DeviceEventListener to mapper.k together with a writer, then inspects the writer's stack. The names autoLoadColumn and i look like leftovers and say nothing about what these values are. In toObject, the class is also explicitly cast to java.lang.reflect.Type before it goes to the token factory. A Class<*> already implements Type, so the cast only adds noise, and it is the only reason the Type import exists.

I'll rename the parameters to element, type and value, drop the cast, and remove the import. The alternative of adding comments on top of the bad names is worse, because the names are what callers and readers see. Kotlin callers that pass these arguments by name would break. They probably pass them positionally, but that is worth a quick check. Overload resolution of b8.a_2.get should still pick the Type overload, assuming there isn't a more specific Class overload that behaves differently. I should confirm that. Any existing round-trip test should pass unchanged.